The photos tab needs Robolectric tests the same way the documents tab already has them. It should be possible to pick a photo, upload it and see it come back. The documents test answers the file picker and the save dialog with a private helper. A photos test has to answer the picker in the same way, and doing that today means copying the helper.

Right now the logic that answers a started activity lives as a private function inside DocumentsFragmentTest. It waits until the fragment's activity has started something for a result, then takes that intent. If the intent is a chooser, it unwraps EXTRA_INTENT. It asserts the expected action and then feeds RESULT_OK back with the file's Uri. The FotosFragment test I'm writing needs exactly this for ACTION_GET_CONTENT. I'd rather have one copy than two, so the helper moves to the shared Servicio object next to esperar and abrirPestana.

Nothing in the body ties it to DocumentsFragment, so the parameter widens to any Fragment. It now calls esperar directly because it lives in the same object. The chooser unwrapping stays, since a picker may or may not be wrapped. Servicio needs the Activity, Uri, File and assertEquals imports, and the documents test drops the ones it no longer uses and calls Servicio.responder instead. The documents upload and download assertions should keep passing unchanged. The new photos test should check that each pick goes through the expected action.